The vehicle form already lets drivers attach the front and back pages of the registration book, but the vehicle picture they choose is never uploaded. Adding or editing a vehicle should send that photo to the server along with the registration book pages. This way the stored vehicle has its picture, and the picture can be replaced on edit.

Right now `AppRepository.addVehicle` and `editVehicle` accept two multipart parts, `picture` and `regBookBack`, and pass them on to the `ApiService` endpoints as the `picture` and `picture1` parts. `AddVehicleViewModel` builds only those two parts from `vehicleData`, so `vehicleData.vehicleImage` is dropped. I'll add a third nullable part to the service methods and to both repository methods, then build it in the view model with `imagePart`. The server field name is spelled `vechile_image`. That spelling is odd, but I have to match it exactly, and I'll check it against whatever the server expects.

Making the parameter nullable matters. The overload of `addVehicle` that has no pictures passes `null` for all three, and edit with no new photos must still work. Every existing caller has to be updated, including the `VehicleTest` calls, which now pass `null` for the new argument. The activity test should pick a vehicle picture and check that the server stores those exact bytes under `vechile_image`.